When the pager is built with the two-argument constructor, tapping a lesson item that triggers the network request can crash, because the stored user info is never loaded. A failed request also shows a misleading "登录失败" (login failed) message or no message at all. Both paths should work, and the user should see one clear network-error message.

Right now `LessonOneAdapter` only sets `database` in the four-argument constructor. The two-argument one stores `list` and `context` and nothing else, so any later read of `database` in the click/request code probably hits a null. The simplest fix is to load `context.getSharedPreferences("USER_INFO", Context.MODE_PRIVATE)` there too. That matches what the other path needs and avoids null checks scattered through the callback. I'll also trim the Javadoc so it no longer claims `database` is unset. The note that `test` stays empty stays, since that is still true.

In the response callback, only the success branch does anything (it starts the activity and logs the type). Any other outcome is silently ignored. I'll add an else branch that toasts "网络访问错误". The failure callback, which already posts `Utils.closeDialog()` to the UI thread, will show the same text instead of "登录失败", since this isn't a login. I still need to check whether the else branch runs on the UI thread before toasting there. A test should build the adapter with two arguments, trigger the request, and check there is no crash and that the error toast appears on both failure paths.